Site queries for links still build their filters with `Condition.addEqual2`, which the rest of the codebase is moving off of. Site link lookups and the pre-update cleanup should use the standard equality condition so that every caller filters the same way and the old variant can go.

In `Site`, `getLinks()` finds every `SiteLink` whose `R_SITE_ID` matches this site and whose `R_TYPE` is not `SiteResourceType.IMG`. `runPreUpdateHooks()` deletes all links for the site by `R_SITE_ID`. Both still match on the site id through `addEqual2`, while in `getLinks()` `addNotEqual` sits beside it in the same lambda. The same `addEqual2` calls show up in the image resolver, page crawler, book creation work, event queries, group membership and access control. So this is one rename across the project, not a local fix. I switch these two calls to `addEqual` and leave the rest of each lambda as it is.

I'm assuming `addEqual` means the same thing for a plain id value. Before `addEqual2` is removed, I'll check that the two really behave alike, especially for null ids. Every remaining caller has to move too, or the build breaks. A test should check that `getLinks()` still returns the non-IMG links for one site only. It should also check that the pre-update hook removes that site's links and leaves other sites' links alone.